The steam engine tile no longer builds against the game library the project now targets. It refers to item stacks, items, blocks, materials, containers, crafting listeners, NBT compounds and the world field by names that library does not expose, while the shared engine base class is being moved to the library's own short names. The steam engine has to match the same names so it compiles. Its save/load and GUI-sync hooks must also line up with the base class again, or the tank's water amount stops being saved and stops reaching the GUI.

Right now the steam engine holds a one-slot fuel inventory and a 4000-capacity water tank. `getItemEnergyValue` rates fuel: 4800 for coal, 3200 for charcoal, 450 for any wooden block item, 150 each for sticks and saplings, and otherwise half again the registry fuel value. When `fuelMJ` runs out it eats one item from the slot and clears the slot once the count reaches zero. Every 40 world ticks it takes water out of the tank in proportion to power. It writes the tank amount under "qty.water" in NBT and sends the tank amount and `currentFuelMJ` to the GUI as progress-bar values 0 and 1. All of this is written against names like `ItemStack`, `Item.coal`, `stackSize`, `worldObj`, `readFromNBT` and `NBTTagCompound`, and the library we build against doesn't provide them.

The root cause is a mismatch between the names this file uses and what the library exposes. In that library the item stack is `ur`, items are `up`, blocks are `amq`, the block-item class is `vq`, materials are `agi`, the container is `rq`, the crafting listener is `rw` and the NBT compound is `bq`. The members are short too: `a` for stack size, `a(ur)` for item equality, `b()` for getting the item, `cj` for item id, `cm` for block id, `p` for the block list, `cB` for block material, and `k` for the world field on the tile. `TileEngineRoot` is switching to these same names, and its `l()` description packet, coordinate fields `l`, `m`, `n` and world `k` are already used that way there. If this subclass keeps the old names it won't compile.

The overrides matter most. `readFromNBT` and `writeToNBT` become `a(bq)` and `b(bq)`, and each calls `super` with the same name. The integer getter and setter on the compound become `e(...)` and `a(..., int)`. `sendGuiNetworkData` has to take `(rq, rw)`, and the progress-bar call becomes `iCrafting.a(container, id, value)`. If a signature ends up off by a type, `@Override` will catch it at compile time. That is why I keep those annotations and don't drop them to get the file compiling.

I'm keeping the logic exactly as it is: the same thresholds, the same "qty.water" key, the same bar indices and the same 40-tick modulus. This is a rename and nothing else. I'll also keep the descriptive local and parameter names like `fuel`, `container` and `iCrafting`, because only the library-facing types and members have to change.

Some member names I'm less sure of. `up.stick`, `amq.sapling`, `agi.wood` and `k.getTotalWorldTime()` still use long names in what I'm writing, while the fields next to them are short. Whether the library really exposes them under those names still needs a look. The classes `rq` and `rw` also appear in the machine root, which is consistent. `up.m` as coal with metadata 0 and 1 for charcoal is what I'm relying on. Other tiles such as the machine root and the item teleporter are being moved the same way, so the imports across files should agree.

For testing, a build against the target library is the first gate. After that, I'd place a steam engine, fill the tank, save and reload the world, and check that the water amount comes back. That pins down the `a(bq)`/`b(bq)` overrides and the "qty.water" key. I'd also open the GUI and check that both the tank and fuel bars update, insert coal and charcoal and check that they give different burn energy, and check that a stack of one goes back to an empty slot after it is consumed.